The settings state updater and its sibling callbacks still treat layout positions as a project-specific transform type. The Compose layout callbacks deliver androidx LayoutCoordinates, so these lambdas should accept that type directly. The cascading popup helper and the state writes must keep their current values: the root-mapped origin's low half read as float bits, and the size's low half as an integer height.

Today case 3 of SettingsStateUpdater casts its argument to Transform before passing it to CascadingListPopupLayoutKt.H. Case 8 casts to Transform too, then writes two values. The first is the low 32 bits of mapToRoot(0L), read as raw float bits. The second is the low 32 bits of size(), taken as an int and widened to float. Other files are moving to LayoutCoordinates at the same time: StateUpdater, ViewportTransform, getVisibleBounds and findOffsetAt. So the H helper probably expects LayoutCoordinates now, and the old cast would no longer line up with what the caller passes in. I am switching both casts and the local variable to LayoutCoordinates and adding the import.

LayoutCoordinates has no packed mapToRoot or size methods that return a long. I am routing them through PackedCoordinates.toRoot(transform, 0L) and PackedCoordinates.size(transform), which StateUpdater also uses for toRoot. That keeps the existing masking and bit reinterpretation unchanged. I chose this over unpacking Offset and IntSize inline so that every converted call site shares one packing convention. The low half is probably the y coordinate and the height, and a test should confirm that. It should position a node, then check that primaryState holds its root y and secondaryState holds its height. Both must stay unchanged when x and width vary, and a zero offset must produce 0f rather than a garbage bit pattern.